The phone-number input code reads poorly because `Country` and the phone input layout expose single-letter methods (`a()`, `b()`, `c()`). Call sites such as the add-number screen and its test cannot be understood without looking up what each letter returns. Callers should be able to use descriptive names for the country code, dial code, display name, validity check and watcher registration, with no change in behaviour.

Today `AddNumberActivity` calls `country.b()` to build the "+" dial-code label and `country.a()` to set the layout's default country. It calls `selectedCountry.c()` to fill the `numbers_not_available` message. On the layout it calls `phoneInputLayout.a(watcher, true)` to attach the `PhoneNumberWatcher` and `phoneInputLayout.b()` to decide whether to clear or set the inline error. From how each value is used, `a()` is the country code, `b()` the dial code, `c()` a human-readable name, the layout's `a` registers a watcher, and its `b()` reports validity. I'll rename these to `getCode()`, `getDialCode()`, `getDisplayName()`, `watchPhoneNumber(...)` and `isValid()`.

One option is to keep the opaque methods and add comments at each call site. I would rather rename them where `Country` and the layout are defined, so every caller benefits and the names cannot drift from the comments. Because this is a rename, every other caller has to move too. `AddNumberActivityTest` matches regions with `.a()`, and there are probably other screens and tests that use these classes that still need checking. Behaviour must not change, so the existing test that selects a region by code and types a number should keep passing unchanged apart from the rename. That test pins the rename down.